The response handlers and helper classes in the face center name their parameters things like paramDownloadURLModel, paramResponse and paramObject. These names repeat the type with a prefix and say nothing about what the value is for, which makes the callbacks slow to read and review. The download-URL handler and its siblings should use names that state each parameter's role, with no change at all in behaviour.

The download-URL handler keeps a reference to the detail activity and turns the generic onSuccess and onFailure callbacks into typed ones by casting the Response to FaceDownloadURLModel and passing on the request object. On success it hides the loading hint, copies packageUrl onto activity.model and starts the download. On failure it only hides the hint. The logic is fine; the trouble is the parameter names. I want urlModel for the typed response, response for the raw one, requestObject for the pass-through value, and activity for the constructor argument so it matches the field through this.activity. The same scheme should go across the sibling handlers, threads and listeners in this module, such as FaceDetailHandler, MyFaceListHandler, FaceSaveThread and TouchInterceptListener, so they all read alike.

I am not touching signatures, types, order or the cast. Parameter names play no part in overriding, so onSuccess and onFailure still override ResponeHandler's methods, and callers are unaffected. The only risk is a local name shadowing a field. The constructors handle that with this.activity and, in FaceSaveThread, this.detailModel, and no other new name matches a field. No test should need to change. An existing or simple test should still show that onSuccess passes the cast model and the same request object to the typed callback, and that packageUrl reaches the model before startDownload is called.